The cascade combo-box row in the form builder still draws its picked value with the form module's own value item view. The rest of the app is moving to a shared oval value view from the SDK util package. This row should show the picked cascade value the same way other screens do. Tapping the value should still open the cascade picker, and an empty string should still appear when the loaded data has no entry for the field's tag.

Right now FormElementPickerCascadeComboBoxViewHolder watches cascadeViewModel.selectedCascadeData. It writes the entry for formElement.tag into binding.formElementValue by assigning its text property, shows the value and hides the add button. It also registers a ValueItem.EventCallBack whose onContentClick calls selectCascade. I want formElementValue to be OvalValueView from im.actor.sdk.util.view. So the import changes, and the anonymous callback has to implement OvalValueView.EventCallBack instead.

My assumption is that the new view sets its value through setText(String) rather than a text property, so the observer calls setText with the same null-to-empty fallback. The title and add button keep their click listeners unchanged. Still to check: the layout behind this binding has to declare OvalValueView so the generated binding type matches, and I need to confirm that OvalValueView.EventCallBack has the same method set as ValueItem's. If it has more methods, the anonymous object must override them. A test should show that a missing tag gives an empty value, that the value becomes visible and the add button goes away, and that tapping the content opens the cascade picker.